The location picker and the publish screen exchange the chosen place through intent extras, and both sides spell out the key strings "requestLocationName" and "requestLocationLogLat" by hand in several places. A typo or rename on either side would quietly break the handoff: the publish screen would read null and wipe the location without any error. I want one shared definition of these keys next to the existing location request code. Then sender and receiver cannot drift apart, and the names stay exactly as they are today.

Today the location fragment builds its result intent in two paths. The title-bar confirm path puts subText under "requestLocationName" and mainText under "requestLocationLogLat" when the selected item is editable. Otherwise it puts only an empty name. The floating-list click path puts the same two extras from a OneLineListInfo. PublishActivity reads both strings back when the result is RESULT_OK for REQUEST_CODE_LOCATION. If the name is empty, it clears locationName and geospatial together. Nothing ties these literals to each other, which is why they are fragile.

REQUEST_CODE_LOCATION already lives in cn.dalroro.university.publish.provider, so I'll put KEY_LOCATION_NAME and KEY_LOCATION_LOG_LAT beside it. Both files import them from there. That fits better than a companion object on the fragment, because PublishActivity already depends on the provider package and needs no new dependency on the location screen. The constant values must stay "requestLocationName" and "requestLocationLogLat". Any other caller still using the literals then keeps working, and I should search the project for leftover uses. The confusing pairing, where LOG_LAT carries mainText and NAME carries subText, is kept exactly as it is. I'll update the comment in the fragment to name both the constants and their string values so the mapping stays clear.

The "clear location" path sends only the name, set to empty. Switching that line to the constant keeps the activity's empty-name branch clearing both fields. A test should check that each result path sets the expected keys, and that PublishActivity handles them. A set name with coordinates fills both fields. An empty name clears locationName and geospatial. A test should also pin the two constant values to the old strings.